File-handling code calls FileConnection through single-letter methods such as n(), o(), k(), h(), t(), r(), q() and a(). Nothing says what they do, and several of them share a name with different meanings. Reading the scanning and entry-building logic means mapping each letter back to exists, isDirectory, list, getFileSize and so on. Callers should use the descriptive file-connection methods so the code explains itself, and the cryptic aliases can go away without any change in behaviour.

The scan routine opens a FileConnection for a path. It throws if the handle is null, returns quietly when n() is false, and recurses through k() when o() is true. The finally block then calls a() to close the handle. Entry's constructor reads o(), h(), t(), r() and q() to get the directory flag, size, modification time, directory path and name. Each of these is only a one-line forwarder in FileConnection to exists, isDirectory, list, getFileSize, lastModified, getDirectoryPath, getName and close. The trouble is that a() is overloaded three ways, covering close, filtered listing and setHidden, which makes any call site ambiguous to read.

I'm replacing every short call with the method it forwards to. Then I can drop the whole alias block from FileConnection instead of keeping two names for one operation. The replacements are the forwarding targets themselves, so behaviour stays the same. A missing path still returns silently during scan and still throws "failed(2)!" in the single-entry lookup, and the handle is still closed in finally. Once the aliases are gone, any other caller fails to compile. MapStorage needs a(String, boolean) replaced by listFiltered, g() by getAvailableSize and s() by getFileUrl, and ConnectionSource needs c() and h() replaced. ExtendedLocation has a similar alias block that probably can go too, though its callers still need a look.

Tests should confirm that a recursive scan lists the same entries as before, and that file entries carry the size while directory entries don't. They should also check that URLs are built from the directory path plus the name with a leading slash, and that a handle gets closed even when scanning throws.